The legend painter no longer compiles against the reorganised chart builders API. Element now lives in a different package, and the context exposes series rather than elements. The legend should keep drawing one entry per series, in line with the other text renderers that already use the new API.

LegendPainter imports Element from app.chart.core.render.data and loops over context.getElements().values() to lay out each legend entry, with antialiasing turned on around the loop. The builders API has been consolidated. Element now comes from app.charts.builders.render.elements, and the sibling renderers (MarkerRenderer, RadialChartPainter) now walk context.getSeries().values(). The old import and accessor are stale here, so this file is probably out of step with its neighbours and will not compile.

The fix stays narrow. I point the import at the new package and switch the loop to getSeries(), leaving the per-item visibility check and the drawing logic as they are. I considered adding an adapter that keeps getElements(), but it would only preserve a name the rest of the package has already dropped. I still need to confirm that getSeries() yields Element values here, so the loop variable type holds. A test should check that the legend produces one entry per visible series, as it did before.